The MV video player's start button has no way to ask the user before a video starts playing. Playing a video should first show a confirmation: if the user agrees, playback begins; if they cancel, nothing plays, and any cancel action the caller gave runs.

DialogUtil already has a general showConfirmDialog taking a message, title, ok text, cancel text and two ItemClickListener callbacks, and showConfirm just forwards to it. The new video view's onClick needs a short call that takes only a context and the two listeners. In that call the ok listener starts the play, and the cancel listener is passed as null. I am adding an overload showConfirmDialog(Context, ok, cancel) that fills in the string resources video_play_confirm, sure and cancel, with an empty title. A caller-side call to the long form would also work, but it would spread these resource lookups into each player.

A null cancel listener has to be allowed. I still need to check that the long showConfirmDialog handles a null listener without crashing. The string resource video_play_confirm also has to exist. A test should click the start button and press the dialog's positive button, then assert that the VideoView got the URL and that the start layout is hidden.